The level selection screen loads the level list, but the star ratings per level are not filled in from stored progress when the screen is constructed. Players should see their earned stars as soon as the screen opens, without depending on a later step to populate them.

The constructor of LevelScreen2 creates the LevelList and calls loadLevels with "levels/level_list.def". Its Javadoc claims createLevelMap reads the stored scores into the list once, through LevelMap.reloadAll. I take the need for this change as evidence that this path does not reliably fill in stars, or fills them too late for everything else that reads the list. So the list probably holds level definitions without star data during the window between construction and whenever that reload happens.

The simplest fix is to call levelList.updateStars() right after loadLevels in the constructor. That keeps the list consistent from the moment it exists. I need to confirm that updateStars only reads saved progress and does not depend on onLoad having run. Because the Javadoc sentence about createLevelMap no longer describes where the scores get loaded, I'll drop it.

Something still needs a look: if createLevelMap or reloadAll also refreshes stars, the work may now be done twice. That costs some time but should be harmless. A test should build the screen with stored scores and check that each level's star count matches them before createLevelMap runs.